The Robolectric test for tapping the live page's global title in PlusHome clicks the view without checking that a user could actually see it. A title that is hidden or collapsed to zero height would still pass. The test should fail unless the entry is visible and laid out before the click.

Right now the test sets the view pager to item 2 and waits until `livePage(activity)` has a view. It then looks up `tv_global_title` and calls `performClick()` on it, and asserts that the next started activity is `StreamerActivity`. `performClick` fires the listener whatever the view's visibility or size is. So the test proves the listener is wired up, but not that the entry can be reached on screen. Under Robolectric the views may also have no real dimensions unless something lays them out, so checking height without a layout pass would mean nothing.

My plan is to measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. Then I look up the title once and assert `isShown()` together with `getHeight() > 0`. `isShown` catches a view that is GONE or INVISIBLE, or whose parent is. The height check catches a view that collapses to nothing. After that I reuse the same reference for the click, so the navigation assertion applies to the view that was checked. No production code needs to change.